The request models all call the same backend but name the same fields differently: customer_id/auth_token/module/permission/offSet/user in reading and speaking, aplications_id/ordersn/liked/view_type/command in writing, and others again in essay. Callers should use one uniform naming scheme instead, along with a consistent way to reach the Retrofit clients, so the code is readable and less error-prone.

Today fetchReadingForExamTest builds a RequestDataReading with the argument names customer_id, auth_token, module, permission, offSet and user. It passes 1, a token string, 2, "read", 30, 0 and "client_content". It then gets the client through RetrofitClient.getInstance(). The writing and essay requests carry the same kind of values under unrelated names such as ordersn, liked, view_type and num_contents. So the names tell a reader nothing about what the server receives.

I am renaming the parameters across the request classes to appid, token, appmoduleid, method, limit, offset and target. Every call site has to switch to the new named arguments at the same time, or it will not compile. The passed values stay the same. The clients are now reached through an instance property instead of getInstance(). The request classes still need a look to confirm how the renamed fields are serialized. If the JSON keys follow the property names, the body the server receives changes too. A test should check that the reading request still serializes with the values the server expects.